The test descriptions in the PC home twin test still carry "(before: ...)" notes. They recount how the launcher used to behave: the twin drawn unmarked as Gallery, an empty uninstall dialog, nothing asked of the system, a plain dialog with no words under the uninstall restriction. Those faults are fixed, so the notes now describe behaviour that no longer exists and clutter the doc comments. The comments should state only what the test checks today.

The javadoc of twinOnThePcDesktop describes what should happen. The twin of Gallery in clone user 128 shows beside Gallery with the twin mark, and its right-click menu offers "Disable app twin". That dialog is cancelled once and then confirmed, after which the system is asked to uninstall Gallery for user 128. Three of the steps carry a parenthetical "before:" note about the old broken behaviour. The U1 comment inside the method does the same for the restriction refusal. These notes were useful while the fixes were landing. Now they read like a changelog inside the test and make the expected behaviour harder to follow. Sibling tests such as PcTwinFirstHomeTest, PadHomeTest and PadUprightHomeTest carry the same kind of notes and get the same cleanup.

I only delete the parenthetical clauses and rejoin the sentences so the punctuation still reads. Where a clause sat mid-sentence I keep the wording of the present behaviour intact, for example "drawn with the twin mark;" and "asks nothing of the system;". No assertions, setup or test logic change. This is comment-only, so nothing new needs pinning down. Running the test should still pass unchanged, which confirms I touched no code.